Several classes import Firebase Crashlytics under the alias EventLogger. The name suggests an analytics or event-tracking component, when these calls actually write breadcrumbs and custom keys to crash reports. That misleads readers, especially inside AnalyticsManager, which has a real event tracker. Each call site should name Crashlytics directly and keep its logging behaviour unchanged.

Today AnalyticsManager imports com.google.firebase.crashlytics.FirebaseCrashlytics as EventLogger. It uses that alias in two places: to log "viewPageEvent $pageName" before recording a page view, and to log the package name before reading the version info. Next to GalrerelTracker and the analytics map, EventLogger reads like one more event sink rather than crash breadcrumbs. The same alias appears in FakeSplashActivity, SERViewModel, OfflineModeFragment, PlayerManager and SplashConfimRepository. The fix is to import the class under its own name and rewrite each EventLogger reference as FirebaseCrashlytics. I considered a wrapper to hide the SDK, but that adds a new abstraction when the goal is only honest naming.

Nothing at runtime changes. The same getInstance().log calls run with the same strings, and setCustomKey in PlayerManager stays as it is. Its local variable is still called eventLogger, which I leave alone. I need to update every file that uses the alias, probably more than the ones listed here, or compilation fails. The build is the real check, and no new test is needed.